The corner-mark drawing code in CanvasDrawer wraps each corner's stroke direction in our own ValuePair type from the tuples package. This is a hand-rolled two-value container that duplicates what Kotlin's standard Pair already does. It adds an extra import and a custom cast to keep track of, and it makes the code harder to read. I want these direction pairs to use the standard library type, with the cast updated to match. The corner L-marks must draw exactly as they do now. This is part of retiring redundant tuple types across the codebase.

In two places in CanvasDrawer, a list of four corners is built with CollectionUtils.listOf. Each corner is a ValueTriple holding an x, a y, and a ValuePair of signs, made from `one` and `minusOne`, that point the horizontal and vertical strokes inward. The loop then casts each item to ValueTriple and turns first and second into floats through Number. It casts third to ValuePair and reads its first and second the same way before calling DrawScope.drawLineDefault. The only thing ValuePair contributes is carrying two values. Kotlin's Pair has the same first and second properties, so it is a direct substitute.

I'm swapping only the inner pair for Pair and leaving ValueTriple as it is. ValueTriple is still used for the outer corner tuple, and its own removal probably belongs to a separate step. Because the list comes out untyped and items are cast, the cast on third becomes Pair<*, *> with star projections. Generic arguments are erased at runtime anyway, and the element values still go through `as Number`, so nothing depends on the type arguments. I could have typed the list properly and dropped the casts. That would be a bigger rewrite of a helper whose element typing I haven't checked, so I'm keeping the same shape.

The two sites differ only in how the coordinates are computed. The first uses precomputed rightX and bottomY. The second computes unpackX and unpackY of scope.size() minus cornerInset inline, including a multi-line fourth entry. Both need the same constructor and cast change. The ValuePair import then goes unused in this file and should be dropped, while the ValueTriple import stays. I still need to check whether ValuePair is used elsewhere before anything deletes the class itself. The other files in this change probably handle that.

For testing, the behavior that matters is that each corner's L-mark still points inward. The top-left corner should get (+1, +1), the top-right (−1, +1), the bottom-left (+1, −1) and the bottom-right (−1, −1), with directionX and directionY read as floats. A screenshot or draw-call test of the corner marks at a known canvas size should produce the same line endpoints as before. It should also confirm that no ClassCastException comes from the new cast.